Shards in this shatter effect vanish abruptly instead of fading out once progress passes their fade threshold. When the threshold is 1.0, the alpha math can also divide by zero. Shards should fade smoothly to transparent between their threshold and the end of the animation.

Once `this.progress` reaches a shard's fade threshold (`params[i][SLOT_4]`), the alpha comes from a ternary on `1.0 <= params[i][SLOT_4]`. That test is inverted. For the normal case, a threshold below 1, it picks the constant 0, so the shard disappears at once. For a threshold of 1 or more, it picks `(1 - progress) / (1 - threshold)`. At exactly 1 that divides by zero. That yields NaN or infinity, and `AlphaComposite.getInstance` will reject it. Flipping the comparison to `1.0 > params[i][SLOT_4]` fixes both. The ramp then runs only when the denominator is positive. It goes from 1 at the threshold to 0 at progress 1, and a threshold of 1 or more falls back to 0.

This ramp assumes progress never exceeds 1. Otherwise the alpha goes negative and `getInstance` rejects it, so the clamping of `progress` needs a look. The fade-in branch, which uses `0 >= params[i][SLOT_4]`, looks similar and deserves a separate check. A test should pin down three cases: alpha is 1 at the threshold, alpha is 0.5 halfway to 1, and a threshold of exactly 1 gives 0 without an exception.